In SpeedFormatter, the local strings that hold the single decimal digit for the KB/S, MB/S and GB/S branches are named leftZro1, leftZro2 and leftZro3. These names do not say what the value is, so a reader has to work through the arithmetic to see that each one is the tenths digit of the remainder at that unit. I want these variables renamed so that each name says it is the tenths digit for its unit. Nothing the formatter outputs should change.

In each unit case of the switch, the code builds a string from the remainder of size modulo the unit power, times ten, divided by that same power. That gives a single tenths digit. The code trims the string to one character, then joins it to K with a dot and pairs it with "KB/S", "MB/S" or "GB/S". The names leftZro1 through leftZro3 only hint at position ("left zero"?) and are unclear. The comment above the KB case already calls the value the tenths digit of the byte remainder, so names like kbTenths, mbTenths and gbTenths match that wording. They also make the three branches read as a set.

This is a pure rename inside each case block. Each variable is declared inside the method's switch block, so nothing outside the method refers to it. I'm not changing the arithmetic, and I'm not folding the three near-identical branches into one helper. A helper is tempting, but the branches are not uniform. The KB branch trims when the length is at least 1, while the MB and GB branches trim only at length at least 2. Merging them would silently make that choice, which is outside the scope of a naming cleanup. The noopText and noopFlag calls between the lines stay where they are.

No behaviour should move, so existing output checks are the guard. A test worth having pins representative values such as 1536 producing "1.5" with "KB/S", and a value above a megabyte producing one decimal digit with "MB/S", both before and after the rename. I'll also rebuild to confirm I left no stray reference to an old name.